On the glucose meter screen, a user taps connect, picks the meter from the scan list, and then leaves the screen before the connection finishes. When they open the screen again it says "connecting", but once the meter connects the screen never updates. It does not show "蓝牙已连接", and the reading the meter sends never appears. The reopened screen should keep following a connection that is already under way. It should show the connected state and the measured value (for example "5.6 mmol/L") just as it would if the user had never left.

When the activity binds to BluetoothLeService, it branches on the service's connectionState. For state 1, connecting, it only sets tvConnectionState and action_connect to the connecting text. The receiver mGattUpdateReceiver that handles the GATT broadcasts is probably registered only on the paths where the activity itself starts a connection, or where the device is already connected. I still need to check that against the rest of the file. The flag isGattUpdateReceiverRegister is what tracks this. A fresh screen that arrives while the service is still connecting never registers the receiver. The connected, services-discovered and data broadcasts that follow therefore go nowhere, and the UI stays stuck on "connecting".

The fix is to register the receiver in the state-1 branch as well, with the same makeGattUpdateIntentFilter(). I guard it with the existing isGattUpdateReceiverRegister check, so a screen that already registered does not register twice. Registering twice would double-handle events and could unbalance the unregister in teardown. Another option would be to reconnect from the new screen, but that would disturb a connection that is already in progress. Registering and then waiting for the broadcasts that are about to arrive is the smaller change, and it matches what the connecting screen already does.

The test has to recreate the exact race. It uses a real BluetoothLeService bound through Robolectric's shadow, and a fake GlucoseMeter that has a 5.6 reading ready. The first screen clicks connect, the meter advertises, and the test picks the meter in the scan dialog. Then, without idling the main looper, the test destroys that screen and launches a new one with the same intent. Because the looper has not run, the service is still in state 1 when the new screen binds. After idling, the test asserts that the connection-state text reads "蓝牙已连接" and the concentration reads "5.6 mmol/L". The test needs imports for Intent and ActivityController.